The trade repository implementation no longer matches the contracts around it. Its overrides still use the old method names and parameter names, the car-options filter type has moved into the shared model package, and several named arguments it passes to the trade remote data source refer to parameter names that data source no longer uses. As a result the module does not compile. The implementation should line up with the current repository interface, the data source and the model types again. Every call must keep going to the same data source method with the same values, so runtime behaviour stays as it is.

Today TradeRepositoryImpl overrides methods such as disableExpenditureEvidence, enableExpenditureEvidence, updateCarOptions, fetchCarListWithStatus, registerOrUpdateAddress, reportCar, uploadCarImageIds, userCars, withDraw and writeReview. The repository interface it implements now uses other names for these: submitExpenditureEvidence, updateExpenditureEvidence, fetchCarItems, fetchCarsByStatus, registerDeliveryAddress, submitCarReport, uploadImages, fetchUserCars, acceptBid and submitReview. With the old names every one of these `override` declarations fails, and the members the interface requires are left unimplemented. SearchRepositoryImpl is moving the same way, so renaming the interface back is not an option. Callers probably use the new names already, and I follow the contract.

The second cause is named arguments. completeTrade now expects tradeCompleteInfoEntity instead of tradeCompleteInfo. updateConsignmentInfo takes sealCertificateInfo and businessLicenseImageId instead of sealCertificate and index. updateCarDetail takes data instead of auctionEntity. uploadCarImages takes carHashId instead of hashId. I rename only the argument labels. The values stay the same. For the address call I also rename the override's own parameters to sealCertificateInfo and businessLicenseImageId, so they match the interface and read clearly next to the data source names. The comment about null certificate and delivery-location values being passed as null rather than converted is updated to the new parameter name. The `?.` conversions are kept, so that null pass-through is unchanged.

The expenditure-evidence overrides keep calling tradeRemoteDataSource.disableExpenditureEvidence and enableExpenditureEvidence. Only their parameter is renamed, to expenditureEvidenceTarget. The bid override still calls cancelBid. I am not changing any data source calls here, only the repository-facing names. Whether the new interface names describe those calls well is worth raising with whoever owns the interface. It is outside this fix.

There are type changes too. fetchCarOptions now returns MyAuctionCarFilter from app.model2 instead of app.auction.AuctionCarFilter, so the import changes with it. fetchCarItems takes List<MediaItem> and returns List<MediaInfo>, which is the reverse of the old updateCarOptions signature. The body still maps each item with toMediaEntity(). I still need to check that this extension exists for MediaItem and that the data source result converts to MediaInfo through listDataFlow. In fetchCarCategories I give listDataFlow an explicit List<TradingCarFilter> type argument. With onSuccess chained on the result, the element type probably no longer infers cleanly after the data source changes. Being explicit keeps the chain compiling and the return type obvious.

The behaviour of fetchCarCategories must not shift. The count is still written only when the returned flow is collected and succeeds. When no filter is REQUIRED, requiredTradingCount keeps its previous value, including null. Beyond these renames and type changes, the trade repository needs no further edits for this fix. The interface, the data source and any callers using the old names are changing alongside it, and those still need a look across the project.

Tests should pin down that each renamed override delegates to the same data source method with the same values. That means the expenditure target reaches disableExpenditureEvidence and enableExpenditureEvidence unchanged, and acceptBid reaches cancelBid with the bid hash id. The address registration should forward a null sealCertificateInfo and a null delivery location as null, and pass businessLicenseImageId through untouched. The car image upload should send the car hash id. A test on fetchCarCategories should check that requiredTradingCount changes only on a successful collection and stays as it was when nothing is required. Beyond that, a clean compile of the module is the main check that everything lines up.